The compose dispatcher that builds the courier-tips and address-search UI takes its layout constants from holders whose names do not say what they hold. Box alignment comes from RootChecks, row arrangement from SpacingArrangements, and the current composition local map is typed as CompositionLocalsMap, which is not the runtime's own type. Similar helpers show these holders are mislabelled: in one mapping, CENTER returns a constant called spacingStart. I want every box, row and clear-icon layout here to use plainly named Compose alignment, arrangement, measure-policy and local-map types, with on-screen layout unchanged.

Right now ComposeLambdaDispatcher3 builds several layout nodes by hand. In one branch it makes a box through BoxKt.maybeCachedBoxMeasurePolicy with RootChecks.topStart and propagateMinConstraints true, over a modifier from AppHelpers.applyModifierCallback. Another branch builds a start/top row with PairStateHolder.rememberPair(SpacingArrangements.alignStart, RootChecks.top, ...). Inside that row, when the search text is not blank and arg4 holds true, a nested 48-size box (propagateMinConstraints false) contains ClearTextIcon, aligned with BoxScopeHolder.instance.align(modifierCompanion, RootChecks.center). Each node also reads getCurrentCompositionLocalMap into a variable of type CompositionLocalsMap.

The trouble is that these holder and type names hide what the values are. The DynamiteAppHelpers mapping shows how bad it gets. CENTER returns SpacingArrangements.spacingStart, END returns SpacingArrangements.alignTop, and the vertical mapping claims to return a ScrollState. You cannot tell from a call site whether the right constant is being passed. The local-map variable is typed CompositionLocalsMap, but the setLocals node setter expects the runtime map. That type probably does not match what the composer actually returns, so the file either fails to type-check or depends on a confusing alias.

My plan is to point every call site at Alignments and Arrangements, which name the Compose constants directly. topStart, top, centerVertically and center come from Alignments, and the row's start arrangement becomes Arrangements.START. I will type the local-map variables as androidx.compose.runtime.CompositionLocalMap, the box policies as androidx.compose.ui.layout.MeasurePolicy, and the row policy as androidx.compose.foundation.layout.RowMeasurePolicy, adding imports for all three. I considered keeping RootChecks and only renaming its fields. But that holder is also used for non-layout things, judging by its name, and mixing the two would keep the confusion alive. A holder dedicated to alignments reads correctly at each call site and matches what the other files in this sweep already use. That consistency matters, because PaymentComposeUtils, DynamiteAppHelpers and BiometricUiComponents are getting the same treatment.

I have to preserve behaviour exactly. The first box keeps propagateMinConstraints true and the clear-icon box keeps false. The row keeps start arrangement with top alignment, as its comment says. Node setter order stays as it is: measure policy, locals, key hash via CompositeKeyHashes.updateKeyHash, then modifier. The startReplaceGroup/end pairing around the empty and non-empty clear-icon paths must not shift. centerVertically is still captured before the visibility check. I also need to confirm that the Alignments field names used here (lower-case topStart, top, centerVertically, center) exist alongside the upper-case ones the other files use. If they don't, this file has to switch to the upper-case forms.

Elsewhere, the remaining users of RootChecks and SpacingArrangements in the other dispatchers and helpers need the same migration. After that, I should check whether the old holders can be dropped or must stay for non-layout users. CompositionLocalsMap and the CombinedMarker-typed locals in the other files should disappear once every caller uses the runtime type.

A test should pin down the layout, not the wiring. It should show that the search row places its children from the start at top alignment, and that the clear icon appears only for non-blank text with the flag set. When the icon is shown, it should sit centered in a 48 box. Toggling the text between blank and non-blank must not break composition group balance. A screenshot or semantics-bounds comparison against the current rendering would catch any constant that got mapped to the wrong alignment.